Several test helpers repeat the same four steps to put a user in a signed-in state the way LoginActivity does. They issue a token from the test server and write the auth token, the user id and the profile into preferences. The copies sit in the home tests, the logout test, the owners helper, the booking helper and the account-session helper, and they already differ slightly in where the id comes from. I want one shared way to sign a server user in. Every test should then reach the same session state, and a change to how login stores the session only has to be made once.

Today `HomeTest.signInNewUser(Context, String)` builds a user one id above the highest on the server and adds it to the user list. It then issues a token with `Phone.server().issueToken(user)` and writes the token, `id + 1` and `Phone.server().account(user, token)` through `PrefUtils`. `Owners.signIn`, the booking helper, `AccountSession.signInAgain` and `LogoutTest` each repeat that sequence inline. The ids come from different places: a local `id` variable in some, `user.get("id")` in others. The duplication is the whole problem. Nothing is broken, but the session a test sees depends on which copy it went through.

I'll put one static `signIn(JsonObject user)` in a shared fixture, `TripsFixture`, in the `com.zalnezo.esar.ui` test package. It reads the id from the user object itself, as `Owners.signIn` did. Keeping `Owners.signIn` and having the others call it doesn't fit, because `Owners` is a package-private class in `ui.activities` and `HomeTest` and `LogoutTest` can't reach it. A fixture one package up works for all of them. Once sign-in no longer needs a `Context`, `signInNewUser` can drop its `Context` parameter. `RentCarTest.search` can then drop its own, along with the `context` field and imports that only existed to pass it through. `Owners` also loses its now-unused `photo()` helper, which probably belongs with the shared fixture too. Any caller that used it still needs a look.

There are edge cases. For the shared version to write the same `id + 1` that `signInNewUser` stored, the user object must already carry that id. It probably sets "id" to `id + 1` before the point I'm changing, so I need to confirm that. `LogoutTest` used the token it issued later in the test, so it must now read the token back with `PrefUtils.getAuthTokenPreference`. `signInAgain` still needs a `Context` afterwards to load the profile into `Model`, so it keeps that line. The booking helper writes `userId` into the profile before adding the user, and that order stays as it is.

No new tests are needed. The existing home, rent-car, logout, owner and booking tests should still pass, because they exercise the app booted as a signed-in user. The logout test is the one to watch. It must still find the stored token and see it revoked.